The member-info-and-avatar test in MineCentralTest builds its own gallery picture. It inserts a row into the MediaStore images collection, opens an output stream on it and writes a small PNG. That depends on how Robolectric's content resolver treats MediaStore inserts and streams, which makes the test fragile and tied to storage plumbing it isn't trying to test. It also checks that the avatar's drawable is a BitmapDrawable. The test should simply confirm that picking an image stores the returned Uri on the avatar view and that the avatar ends up showing some drawable, without depending on the media store.

Right now memberInfoAndAvatar opens the mine screen logged in and checks the counts. It then taps the avatar option and clicks item 1 of the latest alert dialog, expecting an ACTION_PICK request. To answer that request it fakes a gallery entry by inserting empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an output stream on that Uri and compresses a 4×4 ARGB bitmap into it. So the test relies on the shadow content resolver accepting the insert, returning a writable stream, and later handing the same bytes back when the avatar view loads the Uri. None of that is what the screen does. It only receives a Uri and gives it to the avatar. Because of the stream handling, the method also has to declare throws Exception.

The simpler route is to return a Uri the framework can already resolve. An android.resource Uri for the package and R.drawable.product_default points at a drawable that ships with the app, so no insert and no stream are needed. After receiveResult and idle, I still read the avatar's mUri field through ReflectionHelpers and compare it to the picked Uri. That is the real contract.

A resource Uri may not decode to a BitmapDrawable; product_default could be a vector or some other drawable type. So I'll only assert that getDrawable() is non-null. That still shows the view loaded something from the Uri. Once the stream code is gone, the ContentValues, Bitmap, BitmapDrawable, MediaStore and OutputStream imports have no users and can be removed, and so can the throws clause. The Uri import stays because the picked value is still a Uri. I should also check that the test file imports assertNotNull, or add the import.